In the live room's face panel, tapping an empty cell on a faces page should do nothing. It should not put anything into the comment box or stop a real face from being added afterwards. Users should only ever get the faces they actually picked.

Opening the face panel with face_button fills face_pager with GridView pages. The last cell of a page seems to be an empty filler, not a face. I suspect the item click handler maps any position straight to a face without checking that a face sits there. Tapping the filler then probably inserts some unrelated text into comment_box or throws. I still need to read the click listener and the page adapter to confirm which. I want the guard to sit where the click is turned into text, so it holds however the page is laid out. Simply making the cell unclickable in the adapter would leave the mapping wrong for any other empty slot.

The test opens a room and waits for face_pager to have a page. It taps the position getCount() - 1 on the first GridView and then taps position 0. The comment box must then read exactly "[微笑]". That checks two things: the empty cell added nothing, and a normal face still goes in afterwards.